The header include shared across the tabbed screens is still typed as the navigation-header binding, but the header layout is being renamed project-wide. TabsBinding and the other binding classes need to refer to the renamed header binding so that the screens compile and stay consistent.

TabsBinding declares its navigationHeader field as NavigationHeaderBinding and takes one in its constructor, between tabLayout and bindingComponent. The header layout now has a different generated type, ContentHeaderBinding, and the no-network layout is renamed the same way. Subclasses such as VideosBinding cast their bindings slot to the new type before passing it up, so this superclass has to accept that type or the call will not compile. I am changing only the type in the field and in the constructor parameter. The field name navigationHeader and the argument order stay as they are, because callers pass arguments by position (root, pager, tabs, header).

The sibling bindings change in the same way: MainPagerBinding, WebContentBinding, CvListBinding and the detail binding. The onChange handlers in the subclasses must cast to the new type as well. A build that compiles all these classes, plus a screen test showing that the header still inflates and rebinds on changes to local field 0, should cover it. Any remaining references to NavigationHeaderBinding elsewhere in the project still need a look.